A load whose destination is a motor or DXL address with no entry in the hardware table, such as motor:1:99, becomes a custom operand with no width letter, so it does not compile like a proper custom operand. Custom operands whose ID or address is a variable get wrong variable numbering. Calling srcTreeToString twice does not return the same text. These should all behave correctly, with tests covering them.

In TSKCommon, when getDXLSingleNode finds no node for the address, the parameter is rewritten as "custom:" plus ID and address, with no width letter. Every other custom operand carries a width ("custom:w:…" or "custom:b:…"), so the fix is to write "custom:w:" there. In TSKCompiler's variable scan, the dev_vc and dev_vv branches step only one token past the opcode. For an instruction like "dev_vc w id 30", that step lands on the width letter, so "w" or "b" is probably entered into varList and the real variables get shifted indexes. Stepping two tokens reaches the ID, and one more reaches the address for dev_vv. While in there, I noticed the callback-size offset always reads paramList.get(0) and get(2) rather than get(i) and get(i + 2), so it ignores the loop index and should be corrected too. srcTreeToString appends to srcString without clearing it, so I reset it first.

For tests, I extend the CM-510 conversion case with a motor:1:99 load from var:speed. I expect "param_dest:custom:w:1:99 param_src:var:speed", getVarList equal to just "speed", and two calls to srcTreeToString giving equal results. A new test loads custom:w:id:30 from custom:b:id:addr. It checks that there are no errors and that binList contains 2, 0, 30, 19, 0, 1, which pins id to variable 0 and addr to variable 1 in order of first appearance.